Across the data-access classes, single-entity lookups such as the by-id and by-year getters for reporting sessions first save the result of AccessDB.executeSQL in a throwaway Object variable and then cast it on a separate return line. This is needless noise repeated in many classes. The lookups should return the cast result directly, behaving exactly as they do now, so the pattern stays uniform and easier to read.

In SesiuneRaportareAccessDB, get(long id) and get(int an) both pass an anonymous AccessDB subclass to AccessDB.executeSQL and put the result in a local obj. Each then ends with return (SesiuneRaportare)obj. The local is never read for anything else: it isn't logged, null-checked or transformed. So the lookup can return the cast expression directly. The early return of null when id <= 0 stays as it is, and so does the doWork body. Behavior is unchanged: a null result casts to null, and a wrong type still fails with the same ClassCastException at the same point. get(Date) and getAll aren't part of this cleanup.

The same temporary-then-cast shape appears in CategoryODAccessDB, UserAccessDB, NomAccessDB, DeranjamentAccessDB, ReportStatement and other DAOs, and I'll collapse them all the same way so the style stays consistent. I'm keeping the explicit cast rather than making executeSQL generic, because that would touch every caller and the base class. A test should confirm that both getters still return the mapped session for a known id or year, and null for a missing row or a non-positive id.